The test and launcher code still casts the results of `findViewById` explicitly, even where the variable type already names the view. This adds noise and may draw redundant-cast warnings. Some test class comments also refer to internal job numbers that mean nothing to a reader. The tests and helper code should read cleanly, with no unneeded casts or stray job labels, while behaving exactly as before.

In `TuringMachineScreenTest`, `findViewById` results are cast explicitly in three places: the `surfaceView` field to `MySurfaceView`, the status `ImageView` in `statusImage`, and the `SeekBar` in `releasingTheSliderSetsThePause`. `findViewById` is probably generic in the SDK we compile against. If so, assigning to a typed variable lets the compiler infer the view type, and these casts add nothing. I drop them where the result goes straight into a declared variable or field. I keep the casts where the call sits inside an expression, such as `((TextView) activity.findViewById(...)).getText()` or the `Gallery` count. There, inference has no target type, so the result would only be a plain `View` and the cast still does work. The `BitmapDrawable` cast on `getDrawable()` has nothing to do with `findViewById` and stays too.

The same cleanup goes into `MainActivityTest` for the `ListView` field and the `CoverFlow` local, and into `AppStart` for its `ListView`. I also remove the "Jobs 4 to 12" and "Job 13" prefixes from the class comments here and in `TMTest`, so they simply say what the tests cover. None of this should change behaviour. The check is that everything compiles and the existing tests pass as before, with no new test needed.